The parameter names in the sale goods-selection contract say almost nothing about what each argument is: names like saleId, flag, que, page, all, Value, getStrlength, quota_a_b and Math_floor. The same argument is also named differently in the model, view and presenter layers. The doc comments even warn that the presenter's and the model's stock-lookup methods list their strings in different orders. That makes it easy to pass arguments in the wrong slot. I want each parameter named for what it actually carries, with the same name across all three layers, and with comments that match.

The contract declares three nested interfaces or classes: the model, the view and the abstract presenter. Their parameter names disagree across layers and often mean nothing. getStockDetail in the presenter takes value, json, valueStr and key. getStockDetailModel takes integer, goods_id, page and key. The existing comment tells readers to go by position and type instead of by name. The worst case is the stock family: getPresbyopicModelStockModel lists sort, showQty, key and sortValue. The presenter's getPresbyopicModelStock lists key, sort, showQty and isQuery, and the model's comment says mapping by position "compiles but mixes fields". The names themselves are the hazard. Calls are positional, so what actually happens is position i in the presenter flowing to position i in the model, whatever the labels say.

The cause is naming, not behaviour. Java does not bind interface parameter names to implementations or callers. So I can rename freely without touching any other file, and nothing changes at runtime. I will give each slot one meaningful name and use it in every layer where the same value travels. For example, storeId, zdId, type and stockId go through the stock, unicode and search methods, and listGoods, money and number go through createQuestionGoods. For the stock family I will use storeId, zdId, type, brand, specField, specValue and modelName. The comment will say storeId picks the stock table, zdId the goods table, and specField plus specValue form an optional column = value filter. Those meanings should come from what the implementations do with each position. I still need to check them, because if an implementation actually reads a slot differently, the new name would mislead in a new way.

An alternative the old comments point toward is to reorder the presenter's parameters so they "match". That would change call order without changing types, because every reordered slot is a String. Existing callers would compile and silently pass the wrong values. Renaming in place keeps every position and every type fixed, so no call site moves. After the rename, the comments can honestly say the presenter takes the same parameters, in the same order, as the model.

The comments have to change along with the names, or they will describe parameters that no longer exist. The getAllGoodsModel overload note should mention obj and sort instead of Value and from. The showGetListSuccess and getList notes should say position and isShowPop. The queryUserPermission and showQueryUserPermission notes should name discount and substractPrice as the two doubles that stay at the presenter layer. The getOrderBySaoEWM note should say type is dropped and only barCode reaches the model. The remarks about queryDiscountPermissionSuccess starting a request and about unboxing a null Double are still accurate, so I will leave them.

Edge cases are mostly about the overloads. The three getAllGoodsModel variants still differ only by parameter count, so passing null for obj or sort stays unambiguous. Nothing about the overload set changes. showOrder's second String becomes type, matching the type that getOrderBySaoEWM carries but does not forward. I want to check that the presenter implementation really passes that value to the view under this meaning.

There is no behaviour to test, so the first check is that the project still compiles with its implementations untouched. The test worth adding pins down positional forwarding. Given a mock model, calling getPresbyopicModelStock, getAccessoryModelStock and getContactModelStock with distinct strings should reach the matching model method with brand, specField, specValue and modelName in the same slots. Doing the same for getStockDetail and createDiBo would lock in the order the new names now promise.